The `CraftingGeneratable` enum spells its accessor, field and constructor parameter as "generateable". That is a misspelling of "generatable", and it carries into every call site in the crafting listener. The name should be spelled correctly everywhere it appears. Behaviour must not change: the butchering result, the bonus loot and the early return for types with nothing to generate should work exactly as they do now.

Today `CraftingListener` calls `CraftingGeneratable.valueOf(typed.name()).getGenerateable()` in four places. Two are length checks: `length > 1` gates the bonus loot, and `length == 0` returns early and leaves the crafting result alone. Two are element reads: index 0 is the main result stack and index 1 is the bonus item. The enum stores the varargs array in a private `generateable` field and hands that same array back. I want to rename the getter to `getGeneratable()` and the field and constructor parameter to `generatable`. This is a plain rename. It does not touch the enum constants such as `RABBIT(EntityType.RABBIT, Material.RABBIT, Material.RABBIT_FOOT)`, the indices, or the comparisons.

I considered keeping a deprecated `getGenerateable()` that delegates to the new name, but I'd rather not leave the typo alive. This is an internal enum, so renaming outright seems cleaner. I still need to search the whole project, and any reflection or string references, for other users of the old name, because a missed caller would stop compiling. The getter's doc comment says it returns the stored array itself, so callers share mutations. That stays as it is; this change is only about naming. The compiler is the main check here. An existing test of the butcher flow, or a quick manual craft, would show that the main result and the bonus still come out the same.